The ticker screen's test for notes only checks that a note written earlier still shows on the notes tab after returning from the main screen. It never checks what happens when a user picks Note from the ticker screen's overflow menu while the stock already has a note. That path should open the note editor on the existing note, let the user change it, and show the new text on the notes tab once submitted. Without a test here, a break in editing an existing note from the menu would go unnoticed.

The notes test ends by going back to the main screen, reopening the ticker through `TickerPagesTest.open`, and checking in one nested call that the fourth tab shows "Watch the data-centre orders". The activity and the notes tab are never kept, so nothing more can be done with them afterwards. The only code that drives the overflow menu lives inside `openAlert`. It taps `R.id.more`, takes the latest popup window from the Robolectric shadow, finds its `ListView`, taps the row whose item id is `R.id.menu_item_remind`, and then idles the main looper for 500 ms so the row takes the tap after its pressed-state delay.

To reach Note from the menu I need that same sequence with a different id. Copying the loop would give two copies to keep in step, so I will move it into a private `tapMenu(activity, itemId)` helper. `openAlert` will call it with `R.id.menu_item_remind` and the notes test will call it with `R.id.menu_item_note`. The body stays the same apart from the id being a parameter, which keeps the alert test working as before. The loop does not stop after its first match. If two rows ever shared an id it would tap both, but that was already true and I am leaving it as is.

In the test itself I will keep the reopened activity and tab 4 in the existing `activity` and `notes` variables, and check the old note as before. Then I will call `tapMenu` for Note and take the data binding of `top(activity)` as a `FragmentStockMemoEditBinding`. Because the editor may not be laid out straight away, I will wait with `AccountScreens.waitFor` until `editMemo.isShown()`. Next I set new text ("Bank margins: NIM 1.9%, watch deposits"), tap `submitButton`, and assert that `notes` shows that text. This reuses the tab view from before the edit, so the test pins down that the existing notes page refreshes in place rather than only after the ticker is reopened. The binding's local name needs to differ from any earlier binding in the method, and since it is used inside a lambda it must be effectively final.

A test written this way checks that the menu entry leads to the memo editor, that saving replaces the old note, and that the ticker's notes tab shows the new text. It does not check that the editor is pre-filled with the old note. I could add that later by asserting on `editMemo`'s text before replacing it. Other files probably change too, likely so that the menu's Note action opens the editor for a stock that already has a note. I still need to check that code.